The widget test classes each repeat the same setup and teardown. Before each test they start the local replacement server and point the app's debug server URL at it, and after each test they stop it. This duplication makes the tests noisy and lets them drift apart. Widget tests should get this server lifecycle from one shared place.

Right now ForecastWidgetTest, and SmallWidgetsTest alongside it, each hold a LocalServer field. An @Before method calls ServerTestUtil.startServer() and then OptionsDebug.setServerUrl(YoServer.geti().getServerUrl()), and an @After method calls stop() on that server. The code is identical in both classes. I want it in one place that every widget test can reuse.

A shared base class would also work, but it locks each test into a single superclass. A JUnit rule composes better. I'll add a nested Server class to WidgetTestUtil that extends ExternalResource. It starts the server and sets the URL in before(), and stops the server in after(). Each test then declares it as a public final @Rule field, which JUnit requires to be public. Keeping the field name myServer keeps the change small.

Both test classes need their imports cleaned up. After and Before give way to Rule, and the server, options and ServerTestUtil imports move into WidgetTestUtil. The existing tests should pass unchanged, which confirms the server is still running while each test body executes.